Compose screens import the same shared UI pieces (StyledText, PrimaryButton, AppText, LocalAppColors, LocalAppTypography, ThemedContent) from several scattered packages such as components, theme, navactions and app.designsystem. Each should have one home, so all call sites point to the same place.

In this file PrimaryButton and StyledText are pulled from components, and LocalAppColors and LocalAppTypography from a bare theme package. AppTheme, though, already comes from app.theme. Other screens reach the same widgets through navactions, app.designsystem, app.components or app.ui.theme. Keeping several copies or aliases around lets call sites drift apart, and lets typography or colour differ between screens. The fix I'm going with is to point these imports at app.ui.compose for the composables and app.theme for the theme locals. I'm not adding typealiases in the old packages, because aliases would keep the split alive.

Only the import lines move. Call sites stay unchanged, so the signatures at the new location have to match. That still needs a look for StyledText, since several variants may have existed. StyledAnnotatedText, AppTextField, PageIndicator and similar stay in components for now. LocalAppColorPalette and AppThemeWrapper stay in theme for now. Every file importing the old paths must switch together, or the build breaks. A compile plus the existing screenshot tests should confirm the rendering is unchanged.